The payment interface names its argument paymentId, though it carries a payment method such as the gate, Sber Pay or Google Pay, not an id. Callers also pass raw strings like "sberPay". The name and the call sites should say plainly that a method is meant.

Today PaymentFormPresenter declares payment(paymentId, ...) and onPaymentCompleted(paymentId). The parameter is annotated with @PaymentModel.PaymentMethods, and its KDoc says it must be one of those values. So it is a method, and calling it an id invites confusion with the payment's own identifier. I rename it to method in the interface and its KDoc, including the [paymentId] reference. PaymentFormPresenterImpl has to follow, in both overrides, in its KDoc, and where it forwards the value to paymentLogic.createPayment and startFlow. Keeping the names matched matters because Kotlin callers can use named arguments. A named call passing paymentId would stop compiling, so the wider project still needs a look for any such caller.

The fragment passes literals "paymentGate", "sberPay" and "googlePay". I switch these to the PaymentModel constants so the annotation's intent holds and a typo cannot slip through. Those constants probably already exist with the same values, but I need to check that. Behaviour should not change. While in the fragment I also give the TextWatcher parameters their framework names and inline the fallback intent. A test should pin down that tapping the pay buttons still calls payment with the same method values as before.